The settings list helpers (ListGroupAdapter, the group and button item types, and GroupHelper) are being rewritten in Kotlin. The user settings screen, with its "frequent contact" and "online notice" switches, no longer compiles against the new API. The screen should build again and behave exactly as before: toggling either switch records the new state on the item and adds or removes the user from the matching list, and the state callbacks still refresh the switches. Other screens, such as feedback, need the same adjustment.

Today the activity sets the adapter's onGroupItemClick property to a lambda converted to OnGroupItemClickListener, and it toggles button items through setOn. Both forms rely on Java interop. The listener was a Java single-method interface, so SAM conversion applied, and the on state was a Java setter. With the helpers moving to Kotlin, OnGroupItemClickListener is probably a plain Kotlin interface, so the lambda no longer converts. The item's state is probably a Kotlin property named on. The same shift shows up in FeedBackActivity, where getFooterView becomes an overridden footerView property with a getter.

I will pass an object expression that implements onGroupItemClick(view, row, position) through setOnGroupItemClick, and I will assign .on instead of calling setOn. Another option is to declare the listener as a fun interface so the lambda still works, but that means changing the shared type for every caller. Matching what the new adapter exposes keeps this a call-site change. I still need to confirm the exact setter name and that the parameter types are non-null View and Int, since passing a nullable view into the SwitchView cast would change behaviour. The logic inside does not change: row 0 calls addFreqUser or its counterpart, row 1 calls addMemberForOnline or its counterpart, and each one first reads isOpened from the SwitchView. The object expression is nested inside apply, so groups still has to be qualified with this@UserSettingActivity.

The failure path that resets groups[1] from isOnlineNoticeUser and stateCallback's isFreqUser refresh only change how the value is assigned. A useful check is to toggle each switch and confirm that the item's on value and the model call match, then force the network failure path and confirm the online switch reverts after notifyDataSetChanged.